The sample ORS that the tests build keys its first four Person records as P1 to P4. A real hub gives ROWID_OBJECT plain numeric values in a CHAR(14) column, so the sample is being moved to rowids 1 to 4. The merge tests still name the old keys. They need to follow, or their previews, pending merges and address links point at records that no longer exist. The people, sources and expected outcomes stay the same. P5 to P7, which the merge test inserts itself, keep their names.

Today `MergeTest` relies on the shared sample people being keyed P1 (Ann Lee, CRM), P2 (Bob Kim, CRM), P3 (Cy Orr, ERP) and P4. Its setup inserts addresses A2 and A3 with PARTY_ID 'P2' and 'P3'. It registers a pending merge of P2 into P1 under interaction 7. Its tests then preview a merge into P3, expect SIP-50225 when P2 is offered as a merge source, and update a new pending merge of P6 into P4 under interaction 8. On top of the sample it adds P5, P6 and P7 to C_PARTY, its own cross-reference rows and address A5.

The sample's first four people are becoming '1' to '4', to look like the numeric rowids a real hub hands out. The other tests that read the same sample ORS, such as the unmerge, delete and read-entity tests, probably need the same renaming. Any test that still says P1 to P4 would address missing rows. Where the failure shows depends on the test: an unknown-rowid refusal, an empty read, or the wrong SIP error.

I only rename the sample's own keys, everywhere they appear in this file: the class comment, the address rows, the pendingMerge arguments, the preview target and merge keys, the business-entity key of the update request, and the expected strings and WHERE clauses of the queries. I thought about renaming P5 to P7 too, for uniformity. But those rows are created by this test, not by the sample. Keeping them as they are leaves it clear which records come from the shared data and which are local. It also keeps the edit small. So the class comment ends up mixing "1 … 4" with "P5 to P7", and I keep that mix.

A few details could break quietly. A2 and A3 must carry PARTY_ID '2' and '3'. If they do not, the check that refuses merging an address across parents (SIP-50131) no longer has a real parent to compare. The rowid comparison trims the CHAR(14) value, so "3" still compares cleanly. The query on C_PARTY_XREF compares ROWID_OBJECT with the literal '4' in the same way it compared with 'P4', so padding behaves as before. The expected task-record list "4,P7" is ordered by r.SEQ, not by rowid, so mixing numeric and P-prefixed keys does not change its order. In the delete test, '1' to '4' sort the same as P1 to P4, so its ordered expectations only change their labels.

Apart from this file, the sample-creation data itself needs the numeric rowids. That applies to C_PARTY and to the ORIG_ROWID_OBJECT and ROWID_OBJECT columns of its cross-reference rows. Any other fixtures that join to those rows need them as well, such as match rows in C_PARTY_MTCH and addresses in other tests. Whether any production code assumes a letter prefix on rowids still needs a look. I don't expect it does, since real hubs never use one.

The tests should keep pinning the same behaviour under the new keys:
- A preview into 3 that takes the merged record's first name from the more trusted ERP source and its last name from the override, and leaves every table unchanged.
- Refusal with SIP-50225 when record 2, held by interaction 7, is a merge source.
- SIP-50131 for an address of another parent.
- For the changed pending merge of interaction 8, task records 4 and P7 in order, and a pending cross-reference row of 4 with last name Fox-Ray and hub state 0.